The Debilitate enchantment's behaviour lives in its own small class, separate from where it is registered, so anyone reading the enchantment list has to open another file to learn what it does. It should be defined right where it is registered. Its behaviour must be pinned down there: a hit gives a living target kidney stones for ten seconds per level, at amplifier 0 for level 1, with a maximum level of 5.

Right now the enchantment registry builds Debilitate from a separate DebilitateEnchantment class in the custom package, passing RARE rarity, the WEAPON category and the MAINHAND slot. The registration shows nothing about its maximum level or what a hit does. The mob effects are being handled the same way: the kidney stones and ammonia poisoning effects are also becoming anonymous MobEffect subclasses inside their registry. I want Debilitate to match, so each registry file describes its entries completely.

I'll write it as an anonymous Enchantment subclass. The base constructor takes an EquipmentSlot array, so I wrap MAINHAND in one. m_6586_ returns 5 for the maximum level. The post-attack hook m_7677_ checks that the target is a LivingEntity, because non-living targets can't carry effects, and skips anything else. For a living target it applies KSMobEffects.KIDNEY_STONES with a duration of 200 * level ticks and an amplifier of level - 1. Since the kidney stones effect records its amplifier as the stone amount, the amplifier choice matters. The imports switch to wildcards, in line with the other registry files.

After that, DebilitateEnchantment can be deleted. Before deleting it, I still need to check that nothing else in the project references it or the custom package. A test should hit a living entity with a level-1 and a level-3 weapon and check the effect's duration (200 and 600 ticks) and amplifier (0 and 2). It should also assert that the maximum level is 5, and that hitting a non-living entity does nothing and does not throw.